The splash screen's intro pages have no test coverage. Nothing checks that each of the three intro fragments actually shows its picture, or that tapping the image area on the final page sends a first-time user to the login screen and closes the splash. A broken layout or a wrong target would go unnoticed. Add a test that pins down this first-run path.

The existing splash test starts SplashActivity, idles the main looper for 2000 ms, checks that the next activity is MainActivity and that the splash is finishing. That covers only the returning-user path. The intro pager, built from the nested SplashActivity.LoadAFragment, LoadBFragment and LoadCFragment, is never exercised. I want one test that creates each of those fragments, attaches it with commitNow to android.R.id.content, and asserts that its ImageView with id img has a non-null drawable. Using commitNow keeps the view hierarchy ready right away without more looper idling. Driving the real ViewPager and swiping through it would be more fragile under Robolectric. I treat them uniformly as BaseFragment, which needs that import along with ImageView and assertNotNull.

After the loop I click the ll_img view on the splash and assert that the next started activity is LoginActivity and that the splash is finishing. An open question is whether findViewById resolves ll_img from the last fragment I attached or from the pager's own page. The ids probably repeat across pages, so the first match is likely the one that gets clicked. The test relies on that click being wired to launch login. If only the third page has the listener, this needs checking. Nothing outside the test file should need to change.